GuardedClock no longer builds, because the helper type it uses to hold cipher state while decoding strings is now called CipherState, not FeistelState. The file also refers to types that live in the guard and o packages without importing them. The class should compile against the current names and keep exactly its present decoding behaviour. It matters because this is part of a wider naming cleanup that has to build as one piece.

Right now decodeStringE creates a FeistelState to hold its left, right and index fields. It calls FeistelState.reverseKeys on the subkeys before and after each block, and FeistelState.roundFunction in each of the 16 rounds. The type is being renamed to CipherState as part of a broader tidy-up of helper names; the Kotlin isFiniteRange helper in package o gets the same treatment, its calls to BrowserActionsFallbackMenuView.unpackFirstFloat and unpackSecondFloat moving to androidx.compose.ui.util.unpackFloat1 and unpackFloat2. So every reference here has to point at the new name. The local variable keeps its odd name StringFog. I'm not renaming it, since it is local and only adds noise. The block packing, the subkey reversal order and the output indexing all stay as they are. Only the type name on those calls changes.

The new imports, guard.DynamicClasses, o.TamperReport and o.TamperReporter, are probably for uses further down the file that now sit in those packages. I still need to check that each one is really used, so no unused import is left. I also need to make sure CipherState has the same static reverseKeys and roundFunction signatures and public fields. A test should decode a known encoded table before and after the rename and get the same output, without asserting anything about its contents.